The city panel is still built on the old `service.api.VisibleView` base class, while it should be a page of the shared Raveness library like the app's other pages. It needs to move onto the library's page type so it is shown and hidden the same way. Its current behaviour must stay the same: it starts hidden, and each time it is shown it reapplies and refreshes the stored city.

`CityPanel` extends `VisibleView` and overrides `setVisible(boolean)`. The override calls the base first, and only on the true path does it reapply the stored city to the search and refresh it. The constructor calls `setVisible(false)` so the panel starts hidden, and that false path triggers no search refresh and no location request. `hideIfVisible` closes the picker and then calls `setVisible(false)`. I am moving the class to `com.obtalin.ravenesslibrary.divers.MyPage`, whose show/hide method is named `setDisplayed`. So I rename the override to `setDisplayed`, call `super.setDisplayed`, and switch the two internal calls to match. I keep the body unchanged so every show still refreshes, even when the city is the same.

The `picker.setVisible(false)` call belongs to the `CitySearchView` popup, not to this panel, so it stays as it is. Other callers, probably in `MainActivity`, may still call `cityPanel.setVisible(...)` and have to be switched. If they are not, they either fail to compile or reach some other method and skip the refresh. I should also check that `MyPage` offers the same constructor and layout handling that `VisibleView` did. A test should confirm that a new panel is hidden without starting a location request, that each show refreshes the search, and that `hideIfVisible` hides both the picker and the panel.